The database helper classes carry names that no longer describe what they hold. GameDatabaseHelper, TransferCentreHelper and TransferCentreDb, plus several others used in the end-of-season and marketplace screens, read as generic helpers or give a misleading picture of the stored data. Anyone working on transfer and negotiation flows has to keep a private map from each name to its actual contents. These classes should be renamed project-wide to names that reflect their data, such as game data, contracts and negotiations. Call sites in the player profile screen must move to the new names while behaving exactly as before.

In the player profile screen, every database access apart from SeasonDatabase and SaveGameDatabase in applyTransfer goes through GameDatabaseHelper, TransferCentreHelper or TransferCentreDb. The calls are updateClubBadge, loadPlayer, the seller-offer lookup, applyTransfer, refreshSquadCounts, countTeamSize and the seller-side position counting. Each method builds a helper with `this` as the context, makes one or a few queries such as getTeamName, getTeamBadge, loadPlayer, getPlayersByTeam3, hasLoanContract, getDistinctPlayerSellers or getSellerAndExtraPlayerIds, and then closes it. The logic is sound. The difficulty is that the type names say little about what each store holds, which makes the transfer code hard to follow.

The class renames happen in their own files. In this screen I only update references: GameDatabaseHelper becomes GameDatabase, TransferCentreHelper becomes ContractDao, and TransferCentreDb becomes NegotiationDatabase. SeasonDatabase and SaveGameDatabase keep their names, so the lines that use them in applyTransfer stay as they are. Elsewhere in the rename set, SaveGameDatabase2 becomes MatchDatabase and TransferDatabase becomes NegotiationLog. MatchupDatabase is replaced with ResultSaveDbHelper, and CupDatabase with CupResultDatabase. Those names do not appear in this file, but the end-of-season screen and the marketplace negotiation screens need the same treatment.

I keep the local variable names: transferCentreHelper, gameDatabaseHelper, databaseHelper and transferCentreDb. Renaming locals as well would spread churn across every method body, including the long applyTransfer. That would make review harder and add nothing functional. The type now carries the meaning. A later cleanup can align the locals if anyone cares.

A rename can hide one specific mistake. Most of these substitutions are one-to-one and keep the same method set. The cup and matchup ones in the end-of-season file are less obvious, because they route calls like getCupResults and saveResults to types that must actually declare those methods. That needs a look in those classes, but it is outside this screen. In this screen the renamed types must still expose every method called here, including getTeamName, getTeamBadge, loadPlayer, getPlayersByTeam3, hasLoanContract, getDistinctPlayerSellers and getSellerAndExtraPlayerIds. The compiler will catch any that are missing. Comments and Javadoc that mention the old names should be updated too. The salary and GK-sell negotiation screens already need this, since they describe offers being written to both stores. The import lines in this file probably need adjusting as well, depending on package layout.

Open and close order must not change. applyTransfer opens four or five helpers at once, and that pattern should stay exactly as it is. The existing close calls remain, so connection lifetimes stay the same.

For testing, compilation is the main guard. After that, a smoke check of the player profile screen should show the club badge and team name, the squad counts per position, and the buy state with the seller's squad included. Applying a transfer should still write through the contract and negotiation stores and save-game data as before. An instrumented test that loads a known player by id and checks the team name and position counts against fixture data would pin down that the renamed classes still point at the same underlying databases.